Several fragments reset the collapsed app bar back to the top by calling an oddly named `b(0)` method through a `ViewOffsetBehavior` cast. That name does not match the support library's public API, so the code is fragile. The reset should go through the documented API on `AppBarLayout.Behavior`.

In GameLiveFragment, when the page is reset, the code gets the CoordinatorLayout behavior of the AppBarLayout. If it is an `AppBarLayout.Behavior` whose `getTopAndBottomOffset()` is non-zero, it casts that behavior to `ViewOffsetBehavior` and calls `b(0)`. The intent is clearly to set the offset back to zero. But `b` is an unclear name, and it only works if the library happens to expose that exact method. That is also why the file imports `ViewOffsetBehavior`.

The fix is to call `setTopAndBottomOffset(0)` on the `AppBarLayout.Behavior` itself. It pairs with the `getTopAndBottomOffset()` call already there, and it lets me drop the `ViewOffsetBehavior` import. The redundant cast to `AppBarLayout.Behavior` does no harm. The same pattern appears in RecLiveFragment, VideoTabPageFragment and ZoneLiveFragment, so I change them the same way so nothing still depends on `b`. A test should check that after the reset the behavior reports an offset of 0, and that nothing is called when the offset is already 0.